The options menu has no entry that opens the specimen collection screen, SpecimenShowActivity. Users cannot reach it from the menu. A menu item for it is wanted, placed before Settings. The menu test should then check that tapping the item opens that screen.

The menu test starts LocationActivity and walks two parallel arrays: menu item ids and the activity classes each one should launch. For each item it fires the options-panel action and checks the class name of the next started intent. Right now the arrays go from help through mnuMySpecimens (SpecimenShowRecyclerActivity) to mnuSettings, and no item leads to SpecimenShowActivity. The base WelvaTixActivity is gaining a showSpecimenCollection handler that starts SpecimenShowActivity. That handler probably needs a matching mnuSpecimenCollection entry in the menu XML, wired through onClick, which I still need to add or confirm.

In the test I put mnuSpecimenCollection and SpecimenShowActivity at the same index in both arrays, right after My Specimens and before Settings. Keeping the two arrays aligned matters, because a slip would pair the wrong screen with an item. The test should confirm the new item launches SpecimenShowActivity. It should also confirm the existing entries still launch their own screens, including Settings, which moves one slot later.